The ChatPart serializer in the AI package does not build against the kotlinx.serialization and Kotlin standard library versions the project uses. Its imports point at packages that do not match those libraries. Some calls also use the wrong shape. For example, the encoder's default check is given no element index, so the check cannot tell text from imageUrl.

I want the serializer to compile against the real library APIs and behave as its comments describe. type is always written and required on read. text and imageUrl are left out when null unless the encoder asks for defaults.

Today the serializer imports things like errors.UnknownFieldException, generated.GeneratedSerializer, generated.PluginHelpers, writing.StructureEncoder, helpers.CoroutineContextUtils, kotlinstd.Deprecated and jvm.Intrinsics. None of these are where kotlinx.serialization or the Kotlin runtime put those types. The exception, the composite encoder and decoder, the plugin helper classes and the intrinsics all live under kotlinx.serialization and kotlin, with their real JVM facade names. The fix is to point each symbol at its actual home. The nullable wrapper is the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. throwMissingFieldException sits in PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY sits in PluginHelperInterfacesKt. The encoder returned by beginStructure is a CompositeEncoder.

The more serious fault is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and an element index, and that index is how a format decides per element whether to emit a default. text is element 1 and imageUrl is element 2, matching the indices already passed to encodeNullableSerializableElement. So I pass 1 and 2 to the checks. Rewriting the condition myself, for example checking only for null, would drop the encodeDefaults behaviour that the comment promises. Keeping the library call with the right index preserves it.

The $serializer class is marked @Deprecated with no arguments. kotlin.Deprecated needs a message. The plugin's convention is to hide this synthesized class at level HIDDEN with the message "This synthesized declaration should not be used directly", so I import DeprecationLevel and use that form. This keeps Kotlin callers from reaching for $serializer directly and sends them to ChatPart.serializer() instead.

The synthetic constructor keeps its check that bit 0 of the seen mask is set. That is type, the only required field. When the bit is missing, it calls throwMissingFieldException with mask 1 and the descriptor, and the unreachable `throw null` after that call stays as it is. Only the owning class of the helper changes. childSerializers still returns a plain String serializer for type and nullable String serializers for text and imageUrl. typeParametersSerializers still returns the empty array. The encoding order stays type, then text, then imageUrl.

The same mismatch shows up in sibling classes, so they need the same treatment. BackupManifest and ManifestFileEntry in the backup package and Marker in the data.db package all need their imports moved to the real packages, and the two backup classes need their deprecation annotations filled in. In BackupManifest the version check also needs index 0, and encodeIntElement needs the descriptor, index, value argument order. Some of these classes also drop a hashing helper in favour of plain hashCode arithmetic. Any other generated serializers in the project probably have the same problem and still need a look.

A test should round-trip ChatPart through Json in four cases. With text and imageUrl null and default settings, the output should contain only type and decode back to equal nulls. With encodeDefaults enabled, both keys should appear as null. With one field set, only that key should be added. Input missing type should fail with MissingFieldException. Probably it is also worth checking that the descriptor lists three elements in the order type, text, imageUrl.